On the supplementary-information screen, the skip button can close the wrong screen. It closes whichever instance was created most recently, not the one the user tapped, and a destroyed screen stays referenced after it is gone. Submit also saves the profile straight away, without checking the nickname first. Skip should close the current screen, and submit should check the nickname before saving.

Right now initView stores the activity in the static `instance` field, and the skip branch of onClick calls `instance.finish()`. Since a newer instance replaces the older one in that field, tapping skip in an older screen finishes whichever screen was created last. Nothing ever clears the field, so a destroyed activity stays reachable from a static. The fix for skip is to call plain `finish()` on `this`. I'll keep `instance` for now because other code may still read it. I'll add an onDestroy override that sets `instance` to null, but only when it still points to this object, so destroying an old screen can't wipe out a newer one's handle.

The submit branch calls `updateUserInfo()` directly, so an unchecked nickname gets saved. I'll route it through `checkWord(nickname)`. That method probably runs the word check and then carries on to the update. I still need to confirm that checkWord actually calls updateUserInfo on success, and that `nickname` is current when the button is pressed. A test should cover three things. Skip on an older instance closes only that instance. Destroying an older instance leaves `instance` pointing at the newer one. Submit with a rejected nickname does not save anything.